When a cutscene ends automatically after a delay, a user may leave it earlier, by tapping or pressing back. The delayed finish still fires later and runs the exit work a second time. Leaving early should cancel the pending automatic finish so exit happens once.

When animationEndDelay is not DELAY_DONT_END_AUTOMATICALLY, the animation-end callback creates a local Handler and posts a delayed Runnable that finishes the activity. That handler is discarded right away, so nothing can cancel the post. If the user exits some other way first, doBeforeExit runs, and the delayed Runnable probably runs the exit path again. That would call the manager's executeAfterAnimationTask a second time, which the comment says is not cleared here.

I keep the handler in an exitHandler field and clear all its callbacks and messages at the start of doBeforeExit. Doing it there, not in onDestroy, covers every exit route before the after-animation task runs. The field stays null when auto-ending is off, so I need a null check. A test should exit early with a delay set and check that the task runs only once.